The converter that turns a provider organization's contact groups into simple entities has an awkward, provider-specific name and is passed as a function reference. It should read naturally at call sites, such as the contact groups collector, with mapping behaviour unchanged, so the conversation code is easier to follow.

Right now ContactGroupsCollector walks the Apollo response from data through me, account, onProviderAccount and organizations, takes the first organization and its onProviderOrganization, and hands that to toSimpleEntityListFromProvider through a function reference. The result is wrapped in ViewModel.Entities and written to model.entities. Any null link short-circuits the chain, so entities keep their previous value. The trouble is only the name and shape of the converter: it says "from provider" while what it really consumes is the organization's contact groups, and a top-level function passed with ::name reads poorly in a long safe-call chain.

I'm turning it into an extension named fromContactGroups in the conversation package, so the chain ends with ?.fromContactGroups(). I'll keep the safe calls and firstOrNull so the null handling stays the same. The converter's definition and its other callers, which probably live elsewhere in the conversation package, need the same rename. A test should check that a full response still fills entities, and that a null anywhere in the chain or an empty organizations list leaves the previous value alone.